The guide browser's place list for a subject offers a sort row, but nothing checks that choosing a sort key from it actually reorders the places shown. We want a test for this behaviour (E2): tapping the sort row opens the subject's configured sort keys, and after the user picks one, the list is reordered by it. "Most popular" should put the higher-ranked place first, and "By name" should order places alphabetically. Without such a test, a regression in sorting could ship unnoticed, because the list would still render, only in the wrong order.

The test class already opens a subject's list through openSubjectList() and reads the visible texts with GuideActivityTest.texts, which is how the existing test confirms that "Louvre" and "Orsay" both appear. Nothing yet exercises the sort row. So I am adding a test that seeds sort configuration into the database, opens the list, picks keys and checks the order. No production code changes here.

For seeding, I insert two ZSORTKEY rows: 'By name' on the name column and 'Most popular' on popularityRank. I also insert two ZSORTKEYCONFITEM rows under sort config 7. The name key is ascending and is the default. The popularity key is descending. I use insert-or-replace so the test can rerun against a shared database instance. That config id is probably the one the test subject points at, and I need to confirm it against the fixture data. After opening the list, I update ZPOPULARITYRANK so that place 102 gets 9 and place 101 gets 1. With a descending sort, Orsay should then come first, assuming 102 is Orsay, which I also need to confirm. Under 'By name', Louvre should come before Orsay. Checking both keys in sequence shows that the order really follows the picked key, and that the list is not just stuck in one fixed order.

The fiddly part is finding the dialog. Clicking "sortInc" probably shows SortKeyDialog from a fragment's child manager, not the activity's own manager. So I walk the activity's supportFragmentManager fragments and look each child manager up by the tag SortKeyDialog.class.toString(). I am matching on that tag on the assumption that the code showing the dialog uses it, and I need to check that it does. I assert the dialog was found, so a missing sort row fails with a clear message rather than a null pointer. Inside the dialog, I find the row text with GuidePanelTest.withText and tap it with tapRow, then settle.

Edge cases: the update runs after the list opens, so the re-query triggered by picking a key has to read fresh data. If the list cached its results, the popularity assertion would catch that. Each assertion also requires "Orsay" to be present, so a list without Orsay cannot pass, because indexOf returning -1 for Orsay alone would otherwise satisfy the popularity comparison. Assertion messages include the shown texts to make failures easy to diagnose.